The dialog classes in the account module still look up layouts, views and drawables through the old resource-lookup utility. The rest of the SDK is moving to one shared foundation helper with clearer method names. These dialogs should use that helper too, so the codebase stays consistent and the old utility can eventually be dropped.

YouthTipDialog sets its prompt icon by asking ResourceUtils.getDrawableId for "icon_real_name_youth_tip" with the activity. Its parent BaseDialog and MpgDialogActivity make the same kind of name-based lookup through ResourceUtils. The shared foundation helper takes a Context and a name and resolves the id through getResources().getIdentifier against the context's own package. Its drawable lookup has the same getDrawableId name and (Context, String) signature, so in this dialog the switch is just the import and the call site.

I keep passing the activity rather than use the no-context overload. That overload goes through a global app context, which I would rather not lean on in a dialog that already holds an activity. The siblings need more care. ResourceUtils.getLayout becomes getLayoutId, and view lookups become getViewId. BaseDialog also swaps its MixUtils/SdkState imports for the reorganised util, sdk and bridge packages. A quick manual check that the youth-tip icon still shows and the dialog layout still inflates should cover it.